The m3u8 download module needs an application context, but the app never hands it one at startup. As a result, download features that depend on that context can't work reliably. The application should supply its context to the m3u8 download manager during initialization, the same way it already does for the other library modules.

In BaseApplication.onCreate, the app already passes itself to library singletons. RetrofitContext.context is set before RetrofitUtils is initialized, and RoomInit.init(this) follows. Nothing does the same for the m3u8 download manager. Anything in that module that reads M3u8Context.context probably finds it unset and either fails or crashes the first time a download touches it. The fix is to assign M3u8Context.context = this alongside the other context setup. I'll follow the existing RetrofitContext pattern rather than add an init method or pass the context on each call.

Ordering matters. The assignment should come before initARouter and before any ad or route callbacks that could start download code, so the context is set before anything can read it. Passing the Application itself avoids leaking an Activity. It's still worth checking whether any code in the download module reads the context during static initialization, before onCreate runs. A test should confirm that M3u8Context.context is non-null and is the application once startup finishes.